When the test driver steps the app, delayed messages and animations on the main looper never run, because the looper's clock stays put. Screenshots therefore show screens in an unfinished state, and Fresco images are still invisible because their fade-in has not played. The driver should let delayed work and image fade-ins complete, so that screenshots match what a user sees.

Today step() calls idle() on the shadow of the main looper. That runs only messages that are already due and never moves the looper's clock forward. Anything posted with a delay, such as animations or postDelayed work, just sits there. Since the driver already waits in real time for conditions, the simplest model is to let the looper clock follow the wall clock. I'll keep a lastStep timestamp and, on each step, call idleFor with the real time that has passed since the last step. The very first step has no previous time, so it idles for zero, which behaves like a plain idle. Jumping a large fixed amount each step would fire timeouts too early.

For screenshots, one draw is not enough. Fresco images fade in, so right after loading they are blank or half drawn. I'll draw once, idle the looper for 400 ms so the fade can finish, then draw again into the same bitmap before saving it. A test should take a screenshot of a screen with a Fresco image and check that the image is visible, and should also check that a postDelayed action runs after enough real-time steps.